In PlayTest, the step that gives background music and sound files a realistic length of several minutes is set up inline in one test, so only that test gets it. Other tests that go through the shared Host setup still see music and sounds with the same short length as voices. Every test should get device-like durations, with that setup kept in one shared place.

Right now the shared Host setup loops over the media URLs and over each one's local copies under Sounds/1/ and Sounds/2/. For each path it registers only a ShadowMediaMetadataRetriever duration, using DURATION for every file. PlayTest then patches this afterwards. After writing the voice files it lists the language directory and, for names starting with "music_" or "sound_", registers both a ShadowMediaPlayer.MediaInfo of 600000 ms and a matching metadata duration. Because of that, the realistic lengths depend on one test's own code and the directory listing it happens to see. Any other test using Host keeps short music and sounds, and ShadowMediaPlayer gets no media info from Host at all.

I'll move this into Host itself. For each name I pick 600000 for the music_ and sound_ prefixes and DURATION for everything else. Then, for every path variant, I register both the ShadowMediaPlayer media info and the retriever metadata from that one value, so the player and the retriever agree. That lets me delete the loop in PlayTest along with its imports: MediaMetadataRetriever, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource. Host probably needs ShadowMediaPlayer and DataSource imported. A test should pin down that voices still end after about DURATION while background music and sounds keep playing, and that a media player created for a voice is prepared with the short duration.